In the SQL engine builder, the `build()` method declares local variables only to hand them straight to the `DradatorSQLEngine` constructor. One of them, `checksumFactory`, shadows a field of the same name. Tidy this so the method is shorter and clearer, with no change in behaviour.

Right now `build()` calls `validate()`, then copies `repository.get()` into a local `snapshotRepository` and `this.checksumFactory.get()` into a local `checksumFactory`. Only after that does it pass both to `new DradatorSQLEngine(configuration, scriptLoaders, checksumFactory, snapshotRepository)`. The local `checksumFactory` hides the field, which is why the code needs the `this.` qualifier. That hiding is easy to misread. The locals exist only for the types, and that makes the imports of `DradatorChecksumFactory` and `DradatorSnapshotRepository` necessary.

I'll pass `checksumFactory.get()` and `repository.get()` straight to the constructor. Once the locals are gone, both interface imports become unused and can go. Argument order and the call to `validate()` before construction stay the same. Java evaluates arguments left to right, so `checksumFactory.get()` will now run before `repository.get()`, the reverse of today's order. Existing builder tests should pass unchanged. If I add a test, it should check that the built engine gets the configured factory and repository.